The team binding dialogs, the phone one and the invitation one, carry pointless local copies in their state-rendering and bind-completion code. Each view or listener is looked up, narrowed with a type check, then copied into a second variable named with a "2" suffix, and only that copy is null-checked and used. These aliases add noise and make the code harder to read. The wanted result is the same code using the looked-up variable directly, with behaviour kept exactly as it is.

In TeamBindPhoneDialog, the state-rendering code calls findNamedView for the phone row and for "verifyCode". It casts each result only when the type matches, which leaves phoneInputRowView or commonInputRowView null otherwise. It then assigns each to phoneInputRowView2 and commonInputRowView2, and the null check and all the setters (setSendText, setSendEnabled, setInputEnabled, setErrorTip) go through those copies. The completion path does the same thing with bindFinishedListener: it is cast from the activity, copied to bindFinishedListener2, and onBindFinished is called on the copy. None of the copies is reassigned, so each is a plain alias and does nothing.

I'm removing the aliases and pointing the null checks and calls at the original locals. I could also fold the findNamedView and cast into a single typed expression, but that would touch more lines than needed. Removing only the copies keeps the edit mechanical and easy to verify. Reassignment isn't a concern: the original locals are not written again between the copy and its use, so the null check still guards the same value. The comment about both inputs being locked while submitting stays where it is.

TeamBindInvitationDialog has the identical pattern for its invite-code row and its bind listener, so I'll clean it the same way to keep the two dialogs consistent. Behaviour must not change. A test that renders each state (submitting, errors, send enabled) should still set the same view properties. It should also confirm that onBindFinished fires when the activity implements the listener and is skipped otherwise.